The in-app H5 page (CommonH5Activity) loads every link inside its own WebView, including links that point off our site. External links, and URLs no web page can render, should open in the system's handler. Only links under our own base URL should stay in the embedded page.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for every URL and returns true. Anything the page navigates to, including third-party sites or non-http schemes, ends up inside our container. I'll split on whether the URL starts with Url.BASE. Our own pages keep loading in the WebView as before. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). A prefix check on Url.BASE is the simplest rule that matches how our pages are addressed. Host parsing would be more work for no gain here.

If no app can handle the URL, startActivity throws ActivityNotFoundException. I'll catch that so the activity doesn't crash, and still return true so the WebView doesn't try to load it itself. The test should call shouldOverrideUrlLoading on the activity's WebView with an external URL and check that the next started activity carries that data string. It should then pass Url.BASE plus a page and check that this becomes the last loaded URL.